Several screens that are being built on the shared view-model base have nothing to call for the data they need. These include the baja screen, the camera lookup, the treatment screen, the truck selection and the office reader's connection flow. They need the loaded farm and its weighing settings, the animals in stock, where an animal is located, the current section and its screen stack, and a way to open a screen or run background work. The office reader also needs somewhere to keep its in-progress connection state and whether its error has already been shown. Without these, the screens cannot be written against the base class.

The controller base class currently wraps `model()` and exposes a few pieces. It has the syncing flag, with `computerConnected` as an alias for it. It has `pendingRequests`, typed as a state of `List<Object>`, and the update link. It has `getSectionList`, which builds a new `AnimalList` from `model().sectionList(section)`, and `stockItems`, which returns the farm's animals or an empty list before the farm loads. Anything beyond that makes a screen reach into the model directly, and that is the coupling the base class exists to avoid.

I plan to keep the class a thin delegating layer and add accessors under the names the new screens use. Several of these are deliberately aliases. `getAnimals` and `getCategories` both return `stockItems()`, and `getItems` and `entriesOf` both go through `getSectionList`. `currentStack` returns the model's current section, and `getLocation` forwards to `ubicacion`. `enqueue` and `launch` forward to the model's `enqueue` and `lanzar`. Renaming the model's methods would ripple through code that already works, so aliases cost less and keep each screen's vocabulary intact. For the connection flow I am adding two more states: `connectionStatus`, which starts null, and `connectionErrorShown`, which starts false.

The null cases need care. `currentFarm` may be null. `getSettings` must return null both when the farm hasn't loaded and when the farm has no settings, so it checks the farm before reading `settings`. `entriesOf` casts the `NavStack` it receives to `Section`, so any stack that is not a section would throw. I need to check that every stack type really is a section. I also need to check that `AnimalList` is usable as the `EntryList` it is returned as. `getSectionList` makes a fresh wrapper on every call, so callers should not compare the results by identity. The comment on `enqueue` says a null section means the current one; I need to confirm that behaviour lives in `model().enqueue`.

I am also loosening `pendingRequests` to a raw `MutableState`, probably so that whatever the office computer sends can be stored without the generic type getting in the way. Existing readers that relied on getting a `List<Object>` may now need casts, so those call sites need a look. Screens written against the subclass's own accessors, such as the truck row reading `getFarmData`, are not affected by this.

A test should check the following. `getSettings` is null with no farm loaded and with a farm that has no settings. `getAnimals` and `getCategories` match `stockItems`, including the empty list before the farm loads. `entriesOf` on a section returns the same entries as `getSectionList`. `currentStack` reflects the model's current section. `enqueue` and `launch` reach the model. The two new connection states start at null and false.